The live source overlay works on the map, but it is written against the raw, untyped form of its track renderer base class. Every marker, circle and trail segment is handled as a plain object and cast back at each use. Those casts fill the class, hide what each field really holds, and mean a wrong type only shows up as a runtime ClassCastException. The overlay should be fully typed against the map's marker, polyline and circle classes, with no visible behaviour change. The segment-style parameter should also carry one consistent name in the base class and the overlay.

SourceStateOverlay extends TrackRenderer without type arguments, even though TrackRenderer is declared with three type parameters, M, P and C. Because of the raw type, the fields inherited from the base class erase to Object. These are mainMarker, labelMarker, pointMarker, areaPolygon and the elements of the trail collection. The overlay therefore casts them to Marker or Circle before nearly every call. The overriding hooks removeSegment and updateSegment also take an Object segment and cast it to Polyline before handing it to removePolyline or setPolylineStyle. In hide and show, the trail loops iterate Object and cast each element.

There is nothing wrong with what the overlay does at runtime. The problem is that the compiler cannot check any of it. A Circle stored where a Marker is expected would compile fine and then fail at the first cast. The casts also make short methods like hide, show and setPrecision harder to read than they need to be.

The base class already offers the right tool, so I will declare the overlay as TrackRenderer<Marker, Polyline, Circle>. That gives mainMarker, labelMarker and pointMarker the type Marker, areaPolygon the type Circle, and trail elements the type Polyline, so every cast can go. I could instead add private typed getters inside the overlay that do the cast once. That would still leave the raw supertype and the unchecked override signatures in place, so it only moves the problem. Parameterising the supertype is the change the generic base class was written for.

Once the supertype is parameterised, the overrides have to match the real signatures. removeSegment becomes removeSegment(Polyline) and updateSegment becomes updateSegment(Polyline, int, float). Keeping Object parameters would no longer override anything and would not compile as an @Override. The two trail loops change to iterate Polyline. While I am on updateSegment, I notice the third parameter is called fadeFactor in the abstract declaration and weight in the overlay. I will rename it to alpha in both places so the base class and the implementation describe the same value the same way. Nothing about the value passed changes, only its name. Other subclasses or callers of TrackRenderer still need a look, to see whether they also use the raw type or implement updateSegment under another parameter name.

The edge cases should stay exactly as they are. The null guards around mainMarker, labelMarker, pointMarker and areaPolygon in hide, show, moveTo, setHeading and the remove methods remain. Clearing the fields after remove stays, so repeated calls remain harmless. setPrecision still compares the int precision against the circle's radius before setting it. getLocation still relies on its assert that mainMarker is present. setLabel still reads the old label marker's position and removes it before creating the replacement, so it still needs an existing label marker. The satellite point marker is still only added when lastGsm is Boolean.TRUE.

Since this is a typing cleanup, the main check is that everything compiles with no unchecked or raw-type warnings left in this class. Behaviour tests should still pin down a few things. hide and show should toggle visibility on every present marker, the circle and every trail polyline. removeMarkers should null out mainMarker, pointMarker and areaPolygon. setPrecision should leave the radius alone when it already matches. updateSegment and removeSegment should still reach setPolylineStyle and removePolyline with the same segment.